The helper that reads the stored user id from the "UserData" preferences is called getUserId_2 in several activities. The "_2" suffix says nothing about what the method does. Give it a descriptive name everywhere it is defined and called, so readers understand it without opening it.

In ChangePasswordActivity, a private method getUserId_2 reads "userId" from the "UserData" SharedPreferences, falling back to an empty string. It feeds the ChangePasswordRequest along with getToken(). BaseActivity has a public method with the same body, and so does AllOneActivity. MainActivity probably inherits the BaseActivity one and calls it in checkToken. The odd suffix is unclear and hints at a second source of user ids that I don't think exists, so I'm naming it getSavedUserId to describe where the value comes from.

I could fold the copies into one shared helper, but AllOneActivity extends MeetingActivity rather than BaseActivity, so that is a bigger refactor. A pure rename keeps the behaviour identical. Every definition and call site has to change together or the build breaks. I still need to search the project for any remaining getUserId_2 references. Since behaviour doesn't change, a successful compile matters more than any new test.